When an addon download fails on the detail screens, the progress dialog stays up forever and the user is told nothing. Coins are also taken on a successful download even when coins are switched off. A failed download should close the dialog and say so, and the coin balance should only go down when coins are enabled.

Right now AddonDownloadTask.run wraps the whole download in a try whose catch is empty. Any exception skips everything after it, and that includes a fileName that fileInside rejects, a network error, or a stream failure. The runOnUiThread step never runs, so the progressDialog is never dismissed and no message appears. The same success step always subtracts useCoinsForAddon from AdConfig.coins, ignoring AdConfig.coinsEnabled. The balance therefore drops even when the coin feature is off.

I'll have the catch call a shared DownloadHelper.fail(activity, progressDialog). It dismisses the dialog and shows the failed_download toast on the UI thread. This is better than repeating that code in each task, because the sibling tasks (AddonFileDownloader, AddonInstallTask, the skin tasks, and the old runnables) have the same empty catch. I'll guard the decrement with coinsEnabled.equals("1"). The balance is still written to "Settings"/"id" either way, and DownloadHelper.charge gets the same guard. Because the charge only happens in the success step, a failed download charges nothing. A test should confirm that a missing URL closes the dialog, shows the failure toast, and leaves coins unchanged.